In the news comments list screen, pulling to refresh while an earlier comments request is still pending can leave the list wrong. A late response from the old request gets appended to the freshly cleared list, which duplicates rows or mixes stale pages with new ones. A stale failure can also flip the screen into the error state. After a refresh, only responses for the current load should change the list or the view state.

Right now refreshData clears `list`, notifies the adapter, resets `page` to 1 and calls getData. getData fires `home_news_comments`, and onSuccess blindly does `list.addAll(rows)`. The comment there already admits that a reset relies on refreshData having cleared the list first. That holds only if no older request is still outstanding. If a load-more or a previous refresh is in flight when the user refreshes, its callback lands after the clear. Its rows then get appended, and the new page-1 rows follow them. A late onFailure similarly sets MultiStateView ERROR and toasts even though the current request may succeed.

I'll keep a counter that refreshData bumps and that getData captures into a final local. Each callback then drops its result if the counter has moved on. Load-more calls getData without bumping, so successive pages in the same generation still append normally. Cancelling the OkHttp call would be an alternative, but the API manager probably doesn't expose a handle, and a generation check is simpler. I'll still call finishRefresh and finishLoadMore before the check so spinners never get stuck, even for discarded responses. A test should start a load, refresh, then deliver the old response and confirm the list holds only the new rows and the view state is untouched. A stale failure should produce no error state.